The category-tree code in MiniShopController is confusing to read. In the block that builds the first-, second- and third-level category lists, each temporary TreeItem is held in a variable called mallSelectDataVo, a name that suggests a different class. The second-level collection is a Set but is named second_catList, while its siblings are first_catSet and third_catSet. The misleading names make the block harder to review and maintain. The names should match what the objects actually are. The response must not change at all: the same map keys, the same contents, and the same behaviour.

The method builds three category levels from baseJsonVo.getValue(). For each level it streams the items and creates a TreeItem, setting its id, name and parentId. For first-level items parentId is 0. Second-level items take the first category id as parent, and third-level items take the second category id. Each TreeItem is added to a HashSet, and the set is then copied into an ArrayList under the keys "firstCat", "secondtCat" and "thirdtCat". The local TreeItem is called mallSelectDataVo in all three lambdas. That name probably comes from another value type and tells a reader nothing true. The second-level set is also called second_catList even though it is a Set.

My fix is purely a rename. The local variable becomes treeItem in each lambda, and the second-level set becomes second_catSet so it matches first_catSet and third_catSet. I am deliberately keeping this to naming. The stream code calls map, does its work through a side effect inside that call, and then collects a list that nobody uses. A forEach would state the intent more honestly, but rewriting it goes beyond a readability rename. I'd rather leave it for a separate step where behaviour can be checked on its own.

The map keys "secondtCat" and "thirdtCat" are misspelled, but clients probably read them by name. Renaming them would change the API contract, so they stay exactly as they are. Deduplication still depends on TreeItem's equals and hashCode, and the rename does not touch that. If any other files use the same mallSelectDataVo naming for TreeItem, they may deserve the same cleanup, but that still needs a look.

Since behaviour should be identical, a test should pin the output. For a sample input with repeated categories, it should check that the three keys are present and that each list holds distinct TreeItems with the expected ids, names and parentIds. First-level parentId should be 0. It should also check that the result is wrapped by BaseJsonVo.success.